There is no way to open a recommended book's detail page while also passing along the recommendation ids it came with, so those ids are dropped. In addition, the VIP help page address is hardcoded at each VIP screen that links it. Detail pages opened from recommendations should receive the ids, and VIP screens should open the help page from one shared entry.

ActivityUtils already has startBookDetailActivity overloads, but none of them accepts recommendation ids. startReaderActivity does take upack and cpack, so the reader gets them while the detail page does not. I am adding a detail overload that takes the book id, name, the isRecommend flag, upack and cpack. It puts them in the intent as "upack_rec_id" and "cpack_uni_rec_id". BookDetailActivity still needs a look to confirm it reads extras under those keys.

VipBookListActivity currently passes the VIP help URL straight to startActivityByUrl. I am wrapping that call in openHelp(Activity), which delegates through the two-argument overload, so the finish-flag default stays true and there is still no back stack. Each VIP screen that links the help page should switch to openHelp. A test should check that the new detail intent carries every extra under the expected keys, and that openHelp opens the same URL as before.